The hand-written generated-style serializers, NetworkGenericErrorModelSerializer among them, refer to StringSerializer and an empty-array helper that don't resolve against the kotlinx.serialization runtime. They need to use the library's real string serializer and empty serializer array so the classes compile and behave like plugin output.

Right now childSerializers() returns StringSerializer.instance, and StringSerializer isn't imported. typeParametersSerializers() returns EatsComposeUtils.emptyArray, which comes from a utility class unrelated to serialization. In the kotlinx.serialization runtime, StringSerializer lives in kotlinx.serialization.internal and its singleton is INSTANCE. The shared empty array is EMPTY_SERIALIZER_ARRAY, exposed through PluginHelperInterfacesKt. I'll import both and use those. A local empty array or new KSerializer[0] would compile too, but the library constant matches what the compiler plugin emits and avoids allocating a new array per call.

The same mismatch shows up across many sibling serializers. Some use .instance and at least one uses an unclear .a field, so they all need the same treatment. Some of the other serializers should probably be checked for further leftover references. A test should confirm that childSerializers() yields StringSerializer.INSTANCE for each string element, that typeParametersSerializers() returns an empty array, and that a round-trip encode and decode of a string field still works.